The Following page on the HOME tab shows followed creators' videos as a two-column grid of small thumbnail cards. The cards don't show who posted a video or how many likes it has, and they don't play. The page should instead show the same full-width, playing video cards used elsewhere in the app: the creator's name, the like count and the liked state, with taps on the creator, follow and comment working. The feed should stay newest first and paged, still open a video when a card is tapped, and still show people to follow when the user follows nobody.

Right now FeedVideosFragment lays out the following feed with a two-column StaggeredGridLayoutManager and fills a generic BaseAdapter with VideoCardItem view models. Those cards only report a tap, and it comes in oddly as onLikeClick(position). The fragment maps that position back into its own videos list to open the video page. The cards carry no creator, no like count and no liked state, so the Following page looks like a thumbnail wall rather than a feed of videos.

The richer card already exists in FollowFeedAdapter2, which I plan to reuse rather than extend VideoCardItem. I'll switch the list to a LinearLayoutManager, since a feed of full-width playing cards is a single column. The adapter's constructor wants the fragment, a FollowService-shaped lookup, and a listener. For the lookup I'll pass a small object whose isFollowed(id) asks LikeVideoIdsHelper whether that video id is liked. The interface name reads oddly here, but it is only an "is this id marked" question, and answering it from the liked ids gives each card its liked state. The listener is RecommendAdapter.RecommendClickListener, probably because the adapter can show creator rows. So the fragment implements onUserClick by opening the profile with ProfileLocation.follow_feed. It implements onViewAllClick by starting RecommendFollowActivity, and onFollowClick by calling FriendApi follow or unfollow, with the disposable kept in the existing CompositeDisposable. The old onLikeClick override goes away along with VideoCardItem.

Taps now arrive as lambdas. onItemClick opens the video page through DeepLinkNavigator with VideoLocation.follow_feed, as before. onCommentClick goes through DeepLinkHandler.openVideo with the flag set, which I expect opens the video with comments showing; I should confirm what that boolean means. Both get the Video object directly, so there is no more indexing into videos by position.

Paging has to keep the adapter and my own videos list aligned. On refresh I clear videos and call setData(list); otherwise I call addData(list). In both cases I append the page to videos first. The "follows nobody" check still reads videos.isEmpty(), so an empty first page still swaps in the suggestion list. hasMore still compares the page size to PAGE_SIZE, and the scroll listener that loads more on reaching the bottom stays as it is. One edge to keep in mind: if a refresh returns nothing, setData with an empty list must really empty the adapter, or stale cards would sit behind the hidden list.

The LikeChangeEvent handler still finds the video's index in videos and adjusts likeCount, never letting it go below zero. But the adapter may render a header row, so a plain notifyItemChanged(index) could refresh the wrong card. I'll call notifyItemChangedWithHeader(index, event) so the adapter applies its own offset and can use the event as a payload. That keeps the videos list and the adapter positions in agreement. It is worth checking how that method maps indices, because that is where an off-by-one would hide.

The feed test should log in as a user who follows one creator and open the Following page. It should wait for both video titles along with their like counts, see the creator's name, and confirm that "People you may know" is absent. Then it should tap a title and assert that the right video id is opened. That pins down the new card content, newest-first order, the suggestions staying hidden when follows exist, and that a tap still reaches the video page.